In MyOrderActivity, the lookups for the tab indicator views `all`, `paying`, `paid` and `fail` cast the result of `findViewById` to `View` even though it already returns a `View`. The casts are noise and draw redundant-cast lint warnings. Drop them without changing behaviour, as part of the same cleanup elsewhere in the app.

In the setup code, the four indicator fields are assigned with `(View) findViewById(...)`. That cast does nothing at compile time or at runtime, because `findViewById` already returns a `View` and the fields are probably declared as `View`. It is redundant, so the IDE and lint flag it. The `TextView` lookups just above (`tv_paying`, `tv_paid`, `tv_fail`) still need their casts, because `TextView` is a narrower type. I leave those alone.

The same cleanup applies elsewhere. `WalletExtractActivity` has `View` casts on `findViewById`. `PopMenu` has one on `CheckUtil.get`. Several activities cast the result of `CommonUtil.strToBean(..., BaseResponse.class)`, which looks generic on the class argument. `WalletMainFragment` casts `parent.getAdapter()` to `Adapter` and can lose that import. Nothing behavioural changes, so no new test is needed. The check is that the project still compiles and the order tabs still switch their indicators as before.